The where clause that ConditionUtil.toStr() builds puts each condition's raw value straight into the SQL text. Caller-supplied values therefore end up inside the query. I want the clause to use placeholders, with the values returned separately in order so callers can bind them as parameters.

Right now toStr() loops over getConds() and, for any condition whose value is not blank, appends cond.getValue() directly. ConditionWhere.v() wraps that value in spaces, which is why the expected strings have doubled spacing such as "a  =  1". I'll have toStr() append " ? " in place of the value, under the same non-blank check. A new getParams() will go through getConds() in the same order with the same check and collect the values. That way the placeholders and the values always match one-for-one, and conditions with blank values (like "b" set to " ") get neither. Because the value now goes out as a separate parameter, v() has to store it as-is without the padding spaces. The spacing in the output SQL now comes from " ? " rather than from v().

Order by and limit are still appended as text as before. Those two probably need a separate look. Anyone calling toStr() has to move to parameter binding using getParams(), and I still need to find those callers. The test should pin down the exact placeholder string, a params list of "1" and "2" with the blank "b" skipped, and an empty string for no conditions.